The lip-sync config handler hands its work to an oddly named generated class, `LipSyncViewModel$fetchBasicConfig$1`, to apply the fetched basic config. The status-bar reset on dispose calls opaque accompanist internals. Both are hard to read and fragile. I want plain, typed Kotlin that fills the UI state from the config response and makes the status bar transparent again.

Today ConfigEffectHandler casts `value` to a raw BaseResp2 and passes it, with `p1` as UiState, to `LipSyncViewModel$fetchBasicConfig$1.applyBasicConfig`. What that call copies is hidden. I will instead cast to BaseResp2<LipSyncConfigResp> and return a copy of UiState with onlineAudioList, instructions, warning and unitBalance set from `resp.data`. I still need to check that these are all the fields the old path set. That cast is unchecked, and `resp.data` is read without a null guard, so a response with no data would throw. A test should pin the four fields onto the returned state and show that the other state is kept.

LipSyncDisposer variant 1, a Java class, now calls `com.google.accompanist.systemuicontroller.b.a` with a raw long taken from `Color.Companion.getTransparent_0d7_KjU()`. The name is unclear and the call is brittle. Color is an inline class, so Java cannot pass it cleanly. I'll add a top-level Kotlin `resetStatusBarColor(SystemUiController)` in this file that calls `setStatusBarColor(Color.Transparent)`. The disposer will call it through ConfigEffectHandlerKt, casting its target to SystemUiController.